The sound settings fragment's component no longer matches what it is wired to. Its parent now hands out the notifications dependency as a MapProvider, and the presenter and view factories are a different provider type. The component must type-check again so the fragment builds and injects.

FragmentComponent2 still imports analytics.NotificationsInteractor, and its inner provider's get() declares that type. The body returns gh.f_2.d(parentComponent.notificationsInteractor()), and the parent's notificationsInteractor() now yields a MapProvider, so the declared return type is wrong. The presenterFactory and viewFactory fields are typed gh.g_2. The objects meant for them are probably Ti.a_2 implementations now, as SoundStateProvider has become, so the assignments no longer fit either.

I will retype the get() return and the import to MapProvider, and the two factory fields to Ti.a_2. I will leave sessionProvider, routerProvider, stateProvider and cacheProvider as gh.g_2, since nothing suggests they changed. SecondFragmentComponent already has the same three edits. The factories now hand their view models unchecked-cast providers, so a ClassCastException can surface late, on get(). A test should build the component against a stub parent and check that the presenter and view resolve.